When the device is offline, requests that fail show the generic network error toast instead of the dedicated "no connection" message. The specific message never appears, so users can't tell that they simply lack connectivity. Offline failures should show the no-connection text, while other network failures keep the generic one. This applies to both the string and the JSON request helpers.

The error listener in StringRequester tests the VolleyError with a chain of instanceof checks. NetworkError is tested first and NoConnectionError further down. As I understand Volley's class hierarchy, NoConnectionError is a subclass of NetworkError. If so, every no-connection failure matches the NetworkError branch first. The no_connection_error branch can never be reached, and users only ever see network_error. The fix is to test the more specific type first: check NoConnectionError where NetworkError used to be checked, and move the NetworkError check down to where NoConnectionError sat. I prefer this to merging the two branches or adding a nested check, because it keeps the two distinct messages and the flat chain.

AuthFailureError, ParseError and TimeoutError keep their relative positions and messages. StringRequester still toasts parse errors and JsonRequester still ignores them. JsonRequester has the same chain with the same ordering bug, so it needs the identical reorder. A test should check three things in each requester. A NoConnectionError must produce the no_connection_error toast. A plain NetworkError must still produce network_error. A TimeoutError must still produce timeout_error.